The claim-input activity keeps some of its state and image handling private, so the separate handler and callback classes that act on its behalf cannot read or update them, and the build fails. Those classes need access to the current fragment, the claim type, the exit-animation flag and the selected-image processing, without any change in behaviour.

Several collaborators are defined outside GRChargeInputActivity and handed `this`, such as BackPressHandler(this, 5). They probably need to decide what to do from currentFragment and exitAnimReversed, and to read claimType. Image selection probably finishes in a coroutine outside the class that has to call processSelectedImages. All four are private, so those call sites cannot compile. The related activities are being opened up the same way, with private dropped from fields like viewModel, binding and claimData, and from showCtrtInfo and showPremium. I will use plain public visibility to match. I am not adding accessor wrappers, because they would only pass the values straight through.

Opening these members must not change how they work. claimType's doc already says that any value other than the four handled types makes submitClaim send nothing, and outside writers now have to respect that. processSelectedImages keeps its JPEG name and marker check, and it still shows a single notice after the loop. previousFragment and the other caches stay private. Tests should check that back press, fragment switching, the exit animation and image filtering behave as before when driven through the helpers.